When an app has no label resource and no plain-string label, fetching the app label inside InBlueService fails with a NullPointerException. This happens, for example, to a bare test application under Robolectric. The service should still produce a usable label in that case, falling back to the package name.

Right now getAppLabel reads ApplicationInfo.labelRes. If it is non-zero, the method resolves the string resource. If it is zero, it calls nonLocalizedLabel.toString(). That second branch takes for granted that a label without a resource always has a plain string. An application with no label at all has labelRes 0 and nonLocalizedLabel null, so the call throws. The new Robolectric harness, which binds the real InBlueService against a plain application, probably runs into exactly this.

I'll keep the labelRes branch as it is. In the zero branch I'll ask PackageManager.getApplicationLabel, which already falls back from the non-localized label to the package name. That is better than adding my own null check and package-name lookup. The doc comment needs to say the package name is the fallback. A test should start the service with an unlabeled app and check that nothing throws and the label equals the package name.